Today the app can list configured network interfaces and add new ones, but nothing lets a user change an existing interface, switch one on or off, or delete it. The interface management and per-interface statistics screens need these actions so users can correct a misconfigured interface, pause one temporarily, or remove one they no longer use, without reinstalling or clearing data. An edited interface should keep its place in the list order, and changes should persist across restarts.

The Room-generated implementation of the interface DAO currently offers reads, inserts and the query for the highest displayOrder, but no statement touches an existing row. The repository only maps rows to InterfaceConfig, and it drops row ids along the way, so the view models cannot address a specific interface for editing, toggling or deletion.

On the DAO interface I am adding three @Query methods instead of a @Update or @Delete on the whole entity. Updating the full entity would overwrite displayOrder, and the user wants an edited interface to keep its position. A targeted UPDATE that writes only name, type, enabled and configJson, keyed by id, avoids that. A separate setInterfaceEnabled keeps the toggle from re-serializing the config. A DELETE by id fits because the screens hold only the id. The generated _Impl then needs a matching override for each: it prepares the SQL, binds the arguments in placeholder order with the boolean stored as 1 or 0, runs step() once, and always closes the statement. Each runs through performSuspending with the write flag.

Above the DAO, the repository gains wrappers that fill the type column from the config class's simple name, plus a StoredInterface that pairs the id with the config and a flow that looks an interface up by id. The management and stats view models then use these. For tests: after an update, the row should have its new fields and its old displayOrder. Toggling should change only enabled. A delete should remove only the matching id. An update or delete on an id that does not exist should do nothing and not throw.